Logging calls across the personal store and address book code pass bare numbers as the trace or error category, for example 32 for personal-store messages, 2 and 64 elsewhere. A reader can't tell which subsystem a message belongs to, and a typo in a number silently files a message under the wrong category. I want every such call, starting with the plugin lookup in DBPluginMap, to name its category instead of using a literal. Which messages appear under which category setting must not change.

In DBPluginMap every trace call passes the literal 32 as its first argument: the entry traces in getPSDBPlugin and getDBPlugin with and without a root, the trace before the factory builds the default plugin, the DBKey trace, and the traces for finding a cached plugin or building a new one. The same 32 shows up in the personal-store factories, the SOAP and WABP stores, CoreSearchResult and ABUserSession, so 32 is clearly the personal-store category. The trouble is that nothing in the code says so, and a wrong number compiles without complaint.

My fix is to refer to the category by name through the Logging class: Logging.PSTORE for 32, and in the other files Logging.XSLT for 2 and Logging.AUTH for 64. One option would be a private constant inside DBPluginMap. I don't want that, because every class logging at this level would then carry its own copy, and the copies could drift apart. A single shared name in Logging gives callers one place to look, and they can't disagree. I still need to check that Logging defines PSTORE as exactly 32 and that XSLT and AUTH match 2 and 64. If any value differs, messages move to another category and the filtering users rely on breaks.

The call sites keep their structure. The messages stay the same, including the misspelt "exisitng". The synchronized creation of the default plugin and of per-key plugins is untouched, so concurrency and retry after a failed connection behave as before. Inside the default-plugin branch the trace sits within the try. It still runs before initConnection, so it is still emitted even when the connection fails. If the names are compile-time int constants, the compiled calls are probably identical to today's. Other files also use raw category numbers, and they need the same treatment, so a search for Logging.trace and Logging.error with numeric first arguments is worth doing.

A test would set the log level to the personal-store category and call getDBPlugin with a null root and with a given root. It should check that the same trace lines appear as before, and that they disappear when only a different category is enabled. That pins both the value of the new name and that it is being used.